The retry interceptor's attempt limit is a bare literal 2 inside the loop condition, so it is unclear whether it means attempts or retries. The limit should be a clearly named, documented value so readers and future maintainers can see what is counted.

Today RetryInterceptor.intercept loops while the response is null or unsuccessful and tryCount is below 2, closing any previous failed response before the next try. A comment says it makes at most two attempts, but the number itself sits anonymously in the condition. It is easy to misread as "two retries", which would mean three calls, and anyone tuning it has to hunt through the loop. I'm pulling it into a private val on the class, maxRetryCount, with a doc comment saying it counts attempts, not retries: one call plus one retry. I'd prefer a name like maxAttempts, but I'm keeping the retry wording and letting the doc comment pin the meaning down.

Behaviour must not change. The comparison stays a strict less-than against 2, so there is still one initial call and at most one retry. A test should pin exactly that. A request that keeps failing reaches the server twice. A request that succeeds first time is sent once. A failure followed by a success returns the success after two calls. Other parts of the interceptor probably don't reference the literal, but I'll check.